When a like is refused by the server (for example because the post was taken off its board while open), the detail screen's result to the list should still carry the counts it loaded, not lose them. Tests can't currently simulate the server-side change needed to provoke a refusal.

The shared test base class can start the app, open rows, wait for text and idle the looper, but it has no way to alter what the board server holds mid-test. To exercise the refused-like path I need to change a post's type while its detail screen is open, the way an admin would, so the server rejects the like. The server's data probably lives in target/board/board.sqlite, so the simplest route is to open that database read-write with SQLiteDatabase and run a parameterised statement. This is simpler than adding an admin endpoint to the server just for tests.

The helper should be static, like the base class's other helpers such as text and idle. It should close the database in a finally so it releases the file even when the statement fails. Callers must restore the row afterwards, ideally in their own finally, or later tests see a hidden post. The test should pin down that after the refused like, going back gives RESULT_OK with the like count that was loaded before the tap.